When the server refuses a request, the app should show the error right away and clear its loading state. This matters for the daily check-in button in particular. Today a refused daily credit is not pinned down. The user should see the refusal message, no spinner should stay on screen, and the points balance should stay unchanged.

The check-in test signs in, confirms the points start at "0", and then goes straight to a successful tap on btn_daily_credit. Nothing exercises the path where the backend refuses. So whether the app toasts the error, hides loading_view and leaves tv_points alone is not covered. The other screens (rewards, FAQ, support, invite code, splash, quick pay, offer wall) are getting the same kind of refusal checks, so the daily credit should match them. The app-side handling of a failed response probably needs work as well, so that the error surfaces at once instead of leaving the spinner up.

In the test I turn on backend.refuse(true) and tap the button. I then assert that the latest toast equals the shared REFUSED text, that loading_view is View.GONE, and that points still reads "0". After that I turn refusal off before the existing success path, so the later "DailyCheckIn done successfully." check still holds. The test needs an android.view.View import.